The record cap is not enforced once the list already holds more than 100 entries: in the cap check, old records are evicted only when the count is exactly 100. Separately, updating a history search record does not reliably change the stored row. Both should behave correctly so lists stay bounded and searches refresh.

In the cap check, after fetching the list (for example via getVideoFavs), the code calls deleteOldestRecord only when list.size() == 100. The comment says the count covers only userId "-1" rows of this type. If the count ever goes past 100, for example through a race, an earlier bug, or rows inserted another way, the equality never matches again. The list then grows without limit. Changing the test to >= 100 fixes this. Each call still removes only one row, so an oversized list shrinks by at most one per insert rather than being trimmed at once. I'll accept that for now.

In updateHistorySearchRecord, a matching record is found, but the incoming historySearchRecord is passed to update without a key. The DAO updates by primary key, so it probably matches nothing. I'll copy list.get(0)._id into it first. A test should check that updating an existing search changes that row rather than nothing, and that a list above 100 loses a row on the next insert.